Sorting ad data by priority can break: on equal scores the comparator flips a coin, so it is not consistent or symmetric. That can make Java's sort throw "Comparison method violates its general contract". Equal-priority items should still come out in random order, without breaking the sort.

Right now DataPriorityComparator computes 10000 * current_priority + score for each AdsData. It returns 1 when the first is lower. When the two are equal, it returns 1 or -1 by calling CommonUtils.randomInt(2). Otherwise it returns -1. So compare(a, a) can be nonzero, and compare(a, b) and compare(b, a) can disagree. TimSort can detect this and throw, and even when it doesn't, the order is undefined. The fix is a proper three-way result: 1 if lower, -1 if higher, 0 if equal. Once the CommonUtils import is unused, it goes. PriceComparator has the same flaw, since it returns -1 on equal prices, and it gets the same treatment.

Returning 0 leaves equal items in their input order, since Java's object sort is already stable, so the random tie-break has to come from somewhere else. The callers probably need to shuffle the list before sorting, and I still need to check each call site to confirm they do. I'm not adding a random secondary key inside compare, because that would break consistency again. Tests should check that equal items compare as 0 in both directions, that higher priority sorts first, and that sorting many ties never throws.